In the results list, each row is meant to show the name of the drill a video was for and the unit its score is measured in. Today neither shows up reliably. The drill name is put in the description field, which then gets the coach's description written over it. The unit goes into the status field, whose visibility follows whether the result is published. Rows should show the drill name and unit in their own score and value fields. Separately, a result the device rejected should open with the reject title and reject description, and that behaviour has no test yet.

The row binding for the results list writes several fields when its variable changes. It sets titleText to the time text and descriptionText to the drill name, then statusText to the unit label. Later in the same block it sets descriptionText again, this time to the coach's description. So the drill name is overwritten before the row is ever drawn. The unit label lands in statusText, whose visibility is set from the published state, so whether it shows depends on that state rather than on the row. The layout already has scoreText and valueText, which are the natural homes for these two values.

The fix in the binding is to send the drill name to scoreText and the unit label to valueText, and to leave descriptionText and statusText to the description and published state. I prefer this to reordering the writes or adding a second description view, because each view keeps a single source and the layout already has slots meant for these values. Nothing else in that block needs to change. The title, the published group and the status visibility stay as they are.

In this test class, the existing list test opens the main screen with two scored videos and waits until the adapter holds two items and the unread count is zero. I want it also to check the first row. I get the WorkoutCardBinding from the first view holder's itemView, waiting until that holder exists, because layout can lag behind the adapter count. Then I compare the drill name and unit label on the bound item against the text of scoreText and valueText. Reading the expected values from the binding's own variable, rather than hard-coding strings, keeps the test free of whatever names the stub metadata returns. This needs a WorkoutCardBinding import.

I also want coverage for a result the device rejected. The helper mainScreenWithVideos posts each video through createPlayerVideo with a fixed set of arguments. It gains a rejected flag, defaulting to false so existing callers keep working, and passes it as rejectedByClient. The new test opens the first result of a single rejected video and waits until reviewDate has text. It then checks that reviewDate holds the video_reject_title string and that the subtitle TextView inside statusView holds video_reject_desc. That lookup needs the TextView import. The wait matters because the details screen probably fills these fields after loading the result, not on first layout.

For edge cases, the rejected test uses a single score, so the versions list cycling plays no part. I should still confirm that statusView actually contains a view with the subtitle id on the rejected path, or the lookup will fail with a null rather than a clear assertion. The expected strings come from resources through the activity, so the test should hold under any locale the device uses.